Chat images and the full-screen image viewer fail to load pictures whose server requires the user's credentials. The plug-in's image loading goes through the library's default downloader, which sends no authorization. Images should load through a downloader that supplies it. The viewer also has to be able to set up image loading itself before showing anything.

Right now IMPluginApplication sets up the ImageLoader lazily, the first time one of the display-options getters is called. initImageLoader is private and calls ImageLoaderConfiguration.createDefault on the application it gets reflectively from ActivityThread.currentApplication. The default configuration fetches with the stock downloader, so authenticated image URLs fail. Instead I want to build the configuration through ImageLoaderConfiguration.Builder and plug in an AuthImageDownloader built with the same app context. I keep the isInited guard and the catch that prints the stack trace.

ActivityImage may display images without ever going through a getter, so initImageLoader becomes public and ActivityImage calls it before it sets up its pager adapter. With more than one entry point, two callers could both pass the isInited check and then both call init. Making the method synchronized keeps that check-then-init to a single thread at a time. The class Javadoc should stop promising a "default configuration." A test should pin down three things. Repeated calls must not reinitialize the loader. The configured downloader must be the auth one. ActivityImage must load images when opened directly.